The Avisos notices screen does not line up with the project's shared APIs. It imports the toolbar helper and network-response types from packages the rest of the app no longer uses, decodes error bodies with a custom charset helper, and starts up through its own base-setup and app-initializer calls. I want it to use the same base initialization, Firebase startup, Volley response handling and toolbar helper as the other activities, so it compiles and behaves consistently with them.

Right now Avisos.onCreate calls super.setupActivity(savedInstanceState, 1) and then AppInitializer.init(getApplicationContext()). Its error listener reads error.networkResponse into a NetworkResponse taken from a package named "http" and decodes the body with CharsetResolver.getCharset(headers). ActionBarHelper comes in from "ui". Eventos, Arquivos, XAvisos and Ocorrencias are being moved onto one set of calls: initBase on BaseActivity, FirebaseApp.initializeApp, Volley's own NetworkResponse, HttpHeaderParser.parseCharset, and topbar.ActionBarHelper. If Avisos stays behind, it either stops compiling against those shared pieces or drifts from the others. The fix is to change its imports and call sites to the same names. The logic stays as it is. A local charset helper or an app-specific initializer would just bring back the divergence.

The error path keeps its structure. It checks for a null response and null data, builds a String from errorRes.data with the header charset, and falls back to an empty body on UnsupportedEncodingException. The catch still has to compile, so it is worth a quick look that the parseCharset overload in use returns a charset name. parseCharset probably defaults to Volley's fallback when Content-Type carries no charset. The old resolver's default may have been different, which could change how some error bodies decode. A test should check two things. First, that an error response with a charset in its headers is decoded with that charset. Second, that the activity starts after initBase and Firebase initialization without errors.